In SBMObjectInputStream.convertToObject, falling back to another class loader does not actually work. When the thread-context class loader attempt fails partway, the later attempts with the current and system class loaders read from a stream that has already been partly or fully used, so they fail too. When everything fails, the error that comes back is usually a confusing one from the last attempt, not the real cause. I want each class loader to get a fair try, and the reported error to point at the real problem.

Right now convertToObject builds one SBMObjectInputStream over the caller's InputStream. It hands that same instance to loadUsingThreadContextCL, then loadUsingCurrentCL, then loadUsingSystemCL. If the first attempt throws, for example because a class cannot be resolved, the underlying stream has already been read past the header and part of the object graph. The second and third attempts then start from a stream position that is not the start of an object, so they almost certainly fail with stream-corruption or EOF errors. The final RuntimeException wraps whatever the system-loader attempt threw, and that error hides the original class-resolution failure.

Resetting the stream with mark/reset would depend on the caller's stream supporting it, and the size to mark is not known. So I will read the whole input into a byte array once and build a fresh SBMObjectInputStream over a new ByteArrayInputStream before each attempt. This also means the caller's stream is used exactly once. The helper that buffers the bytes closes the input in a finally block, so the stream is closed even when reading fails. I will also keep the Throwable from the first attempt and use it as the cause when the last attempt fails, falling back to the last error only if the first attempt never failed. Buffering holds the entire serialized object in memory, which seems acceptable for this utility.

A test should serialize an object whose class only a later loader can see, and check that it deserializes. Another test should check that when no loader works, the cause is the first loader's error and not a stream-corruption exception.